When the same name is passed to this CLI command more than once, it appears more than once in the collected list and gets processed repeatedly. Each requested name should be handled only once. Separately, the common resource bundle loader should live only inside this method instead of lingering as shared state.

The method loads the CLICommon bundle into common_resources, which is declared elsewhere rather than in this method, probably as a field. It returns 29 when that is null because of an invalid locale. Keeping the loader in wider state is unnecessary here, so I declare common_resources as a local ResourceBundleLoader. Before doing that I need to check that no other method reads the field. If none does, the field declaration can probably go too.

When names are gathered into list, the branch that adds a plain name appends it every time, so repeated arguments give duplicates. I make that append conditional on !list.contains(name). A Set would also work, but list is used downstream as a list and insertion order matters, and argument lists are tiny, so contains is fine. The other branch, which adds str values, is left as is. A test should pass the same name twice and check it is handled once, in order.